The book screen's API fetch and the general API request task each carry their own copy of the HTTP code: opening the connection, setting timeouts, checking the status, reading the body as UTF-8 and disconnecting. The two copies have to be kept in step by hand, and a fix to one is easy to miss in the other. The book screen should make its GET request through the same code path the API request task uses. Its callers should keep seeing the same error message prefix, and the request task should keep the same behaviour toward its own callers.

Right now ApiRequestTask.doInBackground does everything itself. It upper-cases the method, encodes the form and, for anything but POST, appends the form to the query string with "?" or "&". For POST it writes the form as a url-encoded body. It sets TIMEOUT_MS on connect and read, treats any status outside 200–299 as a failure by setting mError, returns readBody of the input stream, and disconnects in a finally. ApiActivity has a near copy of this for a plain GET, with its own TIMEOUT_MS and its own read loop.

I'll split the transport part out into a public static send(url, method, form) that returns the body or throws IOException. A bad status becomes an IOException carrying the status text rather than a field being set. That is one way a static helper can report failure without an instance to hold mError. doInBackground then wraps send and turns any exception into its "Request to [...] failed [...]" message. One consequence is that the request task's message for a bad status changes: the status text now shows up inside that wrapper rather than as its own "HTTP status [...] from [...]" string. Because the connection is opened before the try, conn can never be null in the finally, so the null check goes away. If openConnection itself throws, there is nothing to disconnect anyway.

ApiActivity then just calls ApiRequestTask.send(aUrl[0], "GET", "") and keeps its "Cannot fetch" message. An empty form leaves the URL untouched, which is the edge I most want a test on. I also want tests for a "?" already being in the URL, for a POST putting the form in the body and not the URL, and for a 3xx or 4xx status coming out as an IOException whose message contains the status. ApiActivity's old imports and its TIMEOUT_MS go away. Anything else that refers to ApiActivity.TIMEOUT_MS probably needs a look.